The news list adapter and a few neighbouring screens carry redundant code that adds noise for readers and triggers lint warnings. Examples are `.toString()` on values that are already Strings, casts to `View` on something that already returns a View, and temporary variables that are assigned only to be returned or passed on once. The code should be tidied so it reads cleanly, with no change in what the list shows or how it behaves.

In the adapter, `map` is a `HashMap<String, String>`, so `map.get("pubtime")` and its `substring(0, 10)` already return Strings and the trailing `toString()` calls do nothing. The guard before them already checks for null and a length of at least 10, so removing them changes nothing. Likewise, `getCurrentTime` stores the formatted date in a local only to return it. The `</br>` branch builds a `replace` local only to hand it to `setText`. The `(View)` cast on `d.getView(R.id.open_desc)` is probably redundant too, but I still need to confirm that `getView` is declared to return `View` before I drop it. I'll inline these and keep every condition, every index, and the "图片" fallback exactly as they are.

I'm doing this by hand rather than reshaping the logic, for example collapsing the repeated `map.get("pubtime")` lookups. That would be a separate decision, and I want this pass to be purely mechanical. The same pattern appears elsewhere and gets the same treatment. There are `toString()` calls on Gson input strings and JSON getters, `+""` on `Confign.uip` (which I should confirm is already a String), and an `Intent` in the IP list screen that is created and never used. No test should change. The existing date labelling for today's items and the description text should behave exactly as before, and a compile plus a lint pass is the real check.